In TableLayout, each placement's horizontal and vertical flags control the wrong axis. A component set to expand or fill horizontally moves or stretches vertically, and the reverse is also true. Cells laid out from these flags come out wrong. Each flag should act only on the axis its name gives, so that layouts behave the way their placements describe.

The positioning loop starts with x and y offset by half the slack. It then checks isExpandVertically to pin x to the column start and isExpandHorizontally to pin y to the row start. In the same way, isFillVertically decides whether the width becomes cellWidth or x gets the second half-slack, and isFillHorizontally does the same for the height. The comment even records this crossed mapping as though it were intended. The placement class has clearly named per-axis getters, so the fix is to swap the checks. Horizontal flags should drive x and compWidth through expandedX, and vertical flags should drive y and compHeight through expandedY. I am not renaming the fields or swapping them inside the placement. Callers set the flags by axis name, and that naming is what they expect. I am also replacing the misleading comment with one that says expanding pins the component to the start of its cell.

Any existing callers that worked around the swap by passing crossed flags will now lay out differently, so they still need a look. Separately, the toDebugString import moves from ComponentUtils to DebugStrings. A test should cover each axis on its own. With only the horizontal expand and fill flags set, the component should take the full cell width at the column start while its vertical position keeps the half-slack offsets. The same check should be mirrored for the vertical flags.